The health archive screen does not line up with the types it is meant to work with. It reaches its measurement entry action, abnormal-reading holder, trend item, measure type and card binder through one-letter names and fields such as `item.b`, `item.d` and `item.a_5.d()`, and none of these matches the real named types. The screen should build against the real types again. Each of the six trend cards should show its stored reading, and the advice text should name the abnormal measurement and its direction. Then a stored blood pressure of 142/91 shows on its card with matching advice.

Right now the fragment imports its helpers under one-letter names. `n` is built with `n(2, this)` and passed to each card as the click entry. `e` collects abnormal readings. `a` and `b` come from the healthtrend package, and `j6.c.a` binds a `MetricCardBinding` to an item. In the advice step it reads `item.b` to check for the "--" placeholder, `item.d` for the status text, and `item.a_5.d()` for the label resource. On an abnormal entry it reads `a_5` and `b`. What these names mean is unclear. They need to refer to the real measure entry action, abnormal holder, trend item, `MeasureType` and card binder, or the screen cannot build or show anything.

I keep the short names as import aliases: `MeasureEntryAction as n`, `Abnormal as e`, `HealthArchiveTrendItem as a`, `MeasureType as b`. That way the rest of the fragment, which uses `n`, `e` and the others throughout, keeps its shape. Renaming every use site would be tidier, but it would spread the change over the whole class. The `W4.c` binding still has one-letter fields (`k`, `h`, `g`, `j`, `l`, `m`), and its doc gives their mapping, so that import stays as it is. Field accesses I do rewrite. `valueText`, `statusText` and `type.labelRes()` replace the unclear members, and `name` and `direction` replace the fields on the abnormal holder. `MeasureType.labelRes()` returns the string resource, which is what `getString` expects.

Card binding goes through the health-archive card binder's `bindCard` with the same arguments as before: context, the card binding cast to `MetricCardBinding`, the item and the entry action. The order matters. By the binding's doc, `k` is heart rate, `h` blood pressure, `g` blood oxygen, `j` blood sugar, `l` HRV and `m` stress. Items 0 to 5 have to follow that order, and the comment in the code warns about exactly this. So I leave the order of the calls alone. This part also assumes `items` always has six entries. The indexing does not guard against fewer, so whatever builds the list should be checked.

The advice logic itself stays as it is. An item counts as data only when `valueText` is not "--". Any status other than `normalStr` is abnormal, and anything that is not `lowStr` is reported as high. Three or more abnormal entries give the multi-abnormal advice. Exactly one gives the obvious-abnormal string, formatted with that entry's name and direction. Any other count falls through to the slight-abnormal text, and that includes cases not covered by earlier branches. Treating any non-low status as high is a coarse rule, and changing it is out of scope here.

`binding` goes from private to public. Something outside the fragment probably needs to reach the views, likely a helper in the same feature, but I should confirm who reads it. Keeping it nullable with the same lifecycle reset still matters. The observers run under `viewLifecycleOwner`, so `binding!!` only runs while the view exists. Anything outside that touches it after `onDestroyView` would crash, and I need to make sure no outside code does.

The test should go through the real flow in Robolectric. It inserts a blood pressure of 142/91 into the database, attaches the fragment to a `FragmentActivity` and idles the main looper twenty times. It then asserts that the blood-pressure trend card's value reads "142/91", which proves item index 1 reached card `h`. It also asserts that the advice text equals the obvious-abnormal string built from the blood-pressure label and the high direction. That checks the label now resolves through `labelRes()` and that 142/91 gets classified as high, most likely from its status text.